The click callback in the family tree edit adapter names its second parameter "position", but callers get an option code in that slot: 0, 1 or 2 for a button, or null for the whole node. The misleading name invites bugs. The parameter and its documentation should say "option".

The adapter's onItemClickListener is typed as taking a NodeModel<FamilyTreeNodeRspDto> plus a nullable Int labelled "position". That Int is not an adapter or list position. Going by the companion constants, it is an option code: ADD_OPTION is 0 and DELETE_OPTION is 2. ITEM is null and means the whole node was tapped rather than one of the buttons 0, 1 or 2. The KDoc on ITEM also speaks of "a null position", which repeats the confusion. Anyone writing a listener would reasonably assume a RecyclerView-style index.

I'm renaming the lambda's parameter label to "option" and rewording the ITEM comment to match. In Kotlin, labels on function-type parameters are documentation only, so the type is unchanged. Existing listeners that name their own lambda arguments keep compiling and behave the same. No other code needs to change and there is no runtime behaviour to test. A quick build is enough to confirm it.